When the device is turned while a station's options dialog or rename dialog is open in My Stations, the system recreates the dialog without the station and adapter it was given. It then acts on no station or fails. Such a recreated dialog should close instead, and the stations should stay unchanged.

MyRadioSelectOption, the static DialogFragment inside SortedListItemAdapter, learns its station and adapter only through setParameters before it is shown. The doc comment says so. After a configuration change, the fragment manager rebuilds the fragment through its no-argument path, so adapter is null. onCreateView then inflates my_radio_select_opciones and wires buttons that would act on nothing. The same pattern probably exists in the options dialog in MyRadioFragment and in MyStationsRenameDialog, so those need the same treatment.

I could save the parameters into a Bundle. The adapter is a live object and cannot be parcelled, though, so the simplest consistent fix is this: when adapter is null at onCreateView, call dismiss() and return null. The user just reopens the dialog from the recreated list. I'll update the doc comment to say this.

The test should open the options dialog and turn the device, then assert that no fragment tagged "dialog" remains. It should do the same for the rename dialog ("dialogRename") and finally check that the backend's station names are unchanged.